The question-list layout and several other screens no longer match their data-binding classes. The layouts' view IDs were renamed, so the container earlier referenced as `list` is now `contentLayout`. The binding variables are also set through generated setters that Kotlin property syntax no longer reaches. As a result these call sites fail to compile. They need to build again and keep rendering the question rows and the "More" row as before.

Right now `CommonQuestionLayout` assigns `binding.viewModel = vmodel` and uses `binding.list` throughout `populateQuestions` and `getMoreView`. It clears that container, adds one item view per question, and appends the More view when `size >= 3`. The XML container is now exposed as `contentLayout`, so every `binding.list` reference breaks. In the generated implementations the backing fields are probably no longer `m`-prefixed, for example `this.gift` instead of `mGift`. Property-style assignment also doesn't resolve the way it used to. I'm calling `setViewModel(vmodel)` explicitly, which matches the generated setter and avoids depending on Kotlin's synthetic property mapping. I could try to restore the old ID or field names instead, but the layouts and generated code have already moved, so it is cleaner to follow them.

The behaviour has to stay the same. The container is cleared first so rows don't duplicate. The view goes `GONE` for an empty `qList`. The More view is inflated against the container without being attached, then added. The same mechanical update applies in the sibling files: `InsuranceInfoActivity` (`containerLayout`, `setSubjectName`), `QuestionDetailActivity` (`toolbarLayout`, `setAdapter`), the adapters and the item views. `OrderConfirmInsuranceView` also needs its `premium` comparison changed to `0.0`. A test should check that three questions yield three rows plus More, that two yield no More, and that repeated rebuilds don't duplicate rows.